PlaylistManagerImpl still calls the playlist parser through the old generic method names `parseNode` and `parseDefinitions`. The parser API has been reworked with playlist-specific entry points, so these calls no longer match it. The manager should use the playlist-specific parsing for both the single-node fetch and the two definitions fetches, so the module compiles and behaves as before.

PlaylistManagerImpl gets an InputStream from the response and passes it to one of two parsers. The first is `createParser`, which takes the share uid, server and dv server as alternate, bwconnect and baseUrl. The second is `createDefaultParser`. The first path calls `parseNode`, then sets element attributes from `getSpecificPlaylistUID` and the expiry flag. Two other paths call `parseDefinitions` and return the playlist instance. Each of those is wrapped so an OutOfMemoryError becomes a PlaylistException with "err_xml". The parser now exposes playlist-specific methods in place of these, so I only rename the calls to `parsePlaylistNode` and `parsePlaylistDefinitions`. The parser construction, the attribute setting and the error wrapping stay as they are.

I rename the calls here rather than keep old-name aliases on the parser, which would leave two names for the same behaviour. I still need to check that the new methods return the same types the manager assigns to `result` and `playlistInst`. I also need to check that no other caller uses the old names. A test should confirm that a node fetch still gets its attributes set and that both definitions fetches return parsed instances.